When a call argument is a cast, such as `(Foo) x`, `x as Foo`, or a TypeScript type assertion, the type hint for that argument comes from the inner operand rather than from the cast's written type. The hint should instead use the type the cast names, since that is the type the code actually passes.

Right now `unwrapArgumentExpression` loops and follows the `value`, `expression` or `argument` field child, and it also steps through argument nodes and single-child parentheses, until none of these applies. The trouble is that cast-like nodes usually keep their operand in exactly one of those fields. So the loop goes straight past the cast and stops on the operand, and the cast's type is dropped. The fix is to check the current node's lowercased type for "cast_expression", "as_expression" or "type_assertion" and skip the field-descending step when it matches. A substring match covers the different grammars' spellings in one place, and I prefer it to a hand-kept list of exact node names per language.

Some cases need care. A cast wrapped in parentheses or argument wrappers is still reached, because those wrappers are unwrapped before the check is hit. The checks that run after the field lookup probably still apply to a cast node, so I need to confirm that no other unwrapping step goes into it. Whoever consumes the result then has to read the written type off the cast node, and that path still needs a look. Tests should cover a Java cast, a Kotlin or TypeScript `as`, and a parenthesized cast, each resolving to the target type.